The shopping-cart row models still load their default background and checkbox drawables through the app module's `App` class. That ties them to `App` at the very moment they are constructed. We are moving away from `App` as the place for the application context, so these models should use the shared environment config instead. This keeps the cart code free of that dependency.

Today `ItemShoppingCartGoodsVM` initialises `itemBackground` and `checkBoxDrawable` as field initialisers. Each one calls `App.getApplicationContext().getResources().getDrawable(...)`, so every new instance reaches into `App` at construction. The goods model imports `App` only for those two drawables. The shop row model, the cart fragment, the cart adapter and `HttpCreator` go through `App` the same way, for the context, base URLs and the cache directory. They all move to `EnvConfig` together, so the cart no longer depends on `App` at all.

I am switching both initialisers to `EnvConfig.getAppContext()` and changing the import. The resource ids stay exactly the same. The class already imports `BgApplication`, and there is a new Kotlin `AppInstanceUtils.getDrawable`, so either of those could supply the drawable. But the sibling files standardise on `EnvConfig.getAppContext()`, and matching them keeps the migration uniform. It also leaves the deprecated `getDrawable(int)` call untouched, so behaviour does not change.

The edge case is timing. `EnvConfig` has to hold a context before any cart view model is created, or construction throws. I should check where that context is set. A quick test is to construct the model and assert that both drawables are non-null.